The PIN dialog no longer matches its layout: it still refers to the old view names for the PIN entry field, the title and the message, so the screen fails to build along with several other screens. The dialog should work exactly as before: OK enabled only after at least four characters, the entered PIN submitted for checking, the error shown on the field, and the title and message filled in.

PinDialogFragment reaches its views through the view binding as inputLayout, titleText and messageText. The field is used as an editable text view: it takes a text watcher that enables okPin once the length is at least 4, supplies its text to viewModel.checkIsPinValid, and shows the pref_pin_check_error message through its error property. The view ids in the layout have probably been renamed, so the generated binding now exposes inputText, title and message, and the old references no longer resolve. The same kind of rename is happening in PurchasePinDialog, DevicesPreferenceFragment and ActionsBottomSheet.

I'm adopting the new binding names rather than putting the old ids back in the XML, so the naming stays consistent across the screens being updated. No logic changes: the 4-character threshold, the destructuring of title and message, and the error text all stay as they are. I still need to check that inputText is the same EditText-type view the old id pointed to, so that addTextChangedListener and error keep working. A UI test should confirm that OK stays disabled below four characters, and that an invalid PIN shows the error on the field.